When a word is tapped in the search pad's history list, the pad should put its input panel away and then open that word's page. Today this goes through an opaquely named callback whose behaviour is hard to follow and check.

Today `WordSearchPadFragment` hands its history fragment `ResultCallback3(this)` as `loadJob`. The name says nothing about what happens when a history word is chosen, so the pad's behaviour is hidden in another class. The history list's click handling now calls `loadJob.onWordSelected(uwid)` when a job is set. Otherwise it opens the word page itself. It returns early on a null or empty uwid, so the pad never sees an empty id.

I want the pad's behaviour stated where the pad is built. I'll set a small functional `LoadJob` as a lambda there. It first calls `getInputPanelFragment().hideInputPanel()`, then `openWordPageWithInfo(WordExtraInfo(uwid))`. That order keeps the panel from staying over the word page. The `ResultCallback3` import goes. I still need to check whether anything else uses `ResultCallback3`.

A test should pin three things. A tap on a pad history row hides the input panel before opening the page with the same uwid. An empty row does nothing. A history list with no job set still opens the page directly.